The storage helpers used for naming and placing saved images are being consolidated, and the other savers already use the consolidated calls. The copy-to-file step in the background load thread still uses the old ones. It should follow the same naming and directory rules so saved copies land consistently.

When `saveToFile` is set and `FeatureFlags.alwaysFalse()` passes, the load thread builds a base name from `StorageDirs.getSaveFileName()`. It probes `ImageSaver.fileExists` for `name_1`, `name_2` and so on until it finds a free suffix. It then writes through `ImageFileUtils.a` into `StorageDirs.getSaveDir()`, as JPEG for save type 0 or PNG for type 1. `ImageSaver` now takes its base name from `StorageDirs.newImageName()` and writes into `StorageDirs.getSaveRoot()`. The load thread should match that, so a copy made here follows the same naming and directory rules.

I am only swapping the name source and the directory. The suffix loop, the two-argument `fileExists` check keyed on `FeatureFlags.getSaveType()`, and the quality of 100 stay the same. Any save type other than 0 or 1 still writes nothing. Since the name suggests the guard never passes, the main risk is the build, so other callers of the old helpers still need a look. A test should check that the copy goes under the save root with the first unused `_N` suffix.